The headless test harness can only boot the game to its first canvas and press single keys. Any test of real gameplay (the opening dialogue, the map, a random battle, doors between stages) would have to replay the same long sequence by hand: opening story, main menu, new-game story, dialogue, then card turns on the map. I want the harness to reach those points on its own and to take extra emulator options at startup. It should also wait long enough that these longer journeys do not time out. Then map, world and battle tests can be short and readable.

Right now `start()` runs MicroEmulator's `Headless.main` on a daemon thread with a fixed argument list: system app class loader, a resizable 240×320 device, and `main.Main`. It waits until `Main.gameCanvas` and its `gameScene` exist and returns the current MIDlet. After that, every test is on its own with `press` and `waitFor`. `waitFor` gives up after 20000 ms. That is enough for boot, but not for a run that goes through two story screens and a dialogue before the map is ready.

First, startup. I want callers to pass emulator options, so `start` takes varargs. I'll put the caller's options ahead of the fixed ones. `main.Main` is probably meant to be the last positional argument, and flags added after it might not be parsed as flags. I'm building the array with `System.arraycopy` rather than a list, which keeps the existing array-based call.

Next, the walk to gameplay, written against the game's own state instead of fixed sleeps. To reach the menu I wait for `MenuScreen.phase == 2`, the opening story. I pause briefly so the press isn't swallowed mid-transition, press FIRE, and wait for phase 3 with `MenuScreen.frame >= 40`, so the menu has settled before it takes input. A new game then presses FIRE and waits for `sceneKind == 1` with a nonzero frame. It presses FIRE again and waits until `Main.mapView` exists, `storyIndex >= 0`, loading has finished, and `transitionType < 0`. Only then is the opening dialogue really on screen and taking keys.

Closing a dialogue means pressing FIRE with short pauses until `storyIndex` drops below zero. Then I wait for `MapCanvas.paused`, capture `MapCanvas.caption`, and dismiss it. Returning the caption lets a test check what the dialogue granted.

A single turn on the map has one edge case. If the canvas is still in menu mode 13, a FIRE is needed first to reach the cards in mode 1. Then: FIRE to choose the card, wait for mode 2, press the direction the requested number of times, and FIRE. It's finished when the mode is none of 2, 3 or 4. Waiting on those modes rather than on a fixed delay keeps the step reliable on a slow machine. Because the whole route is longer, I'm raising the `waitFor` limit to 30000 ms; it still fails with the same "timed out waiting for" message.

Tests built on this should pin down where a new game lands: stage 5, the leader's starting tile, the first dialogue line, and the caption after it. They should also cover that turns move the party and can lead into a battle, and that door scripts take the party to walkable tiles. All of that depends on these helpers reliably reaching each state.